The online-mode presenters are very hard to read and maintain. They import types named b.a.b.b_2 and com.dalsaria.mvparchitecture.c.a_2. Their Rx chains are written as .a(...) and .b(...), so nobody can tell which call changes threads, which one maps a value and which one subscribes. ZenithOnLineShowAnswerPresenter is one example. Rewrite it, and the sibling presenters, to use the real RxJava types and operator names and the real viewer type. Behaviour must not change: same threading, same mapping, same disposal and same viewer cast.

Right now ZenithOnLineShowAnswerPresenter takes an a_2 in its constructor and casts it to ZenithOnLineShowAnswerView before wrapping it in a WeakReference. In getAnswerLookInfo-style code it calls onLineInteractor.requestAnswerLookInfo(qid) and then runs a chain of .a and .b calls. Reading the comments around them, .a(RxCompat.subscribeOnDb()) and .a(RxCompat.observableOnMain()) apply schedulers, so they are compose. The .b call builds a ZenithOnLineShowAnswerVM from the comb, so it is map. The last .a hands over an RxCompatObserver, so it is subscribe. The b_2 passed to onSubscribeCompat is what attachDisposable registers, so it is io.reactivex.disposables.Disposable. The viewer interface becomes com.dalsaria.mvparchitecture.c.Viewer.

I am renaming in place and not changing how the chain works. I will not move the scheduler logic out of RxCompat or drop the RxCompatObserver wrapper. That keeps behaviour the same and keeps the edit reviewable. The cast in the constructor stays, so passing the wrong viewer still throws ClassCastException, as the javadoc says. The explicit cast inside the map lambda stays too. Removing it would need the interactor's generic return type to be checked first.

The same renaming has to happen in the sibling presenters that use the same aliases: the win view, score, waiting and main online presenters. In the waiting presenter the static h_2.a(msg) becomes Observable.just(msg). This only compiles if RxCompatObserver.onSubscribeCompat, the Viewer interface and RxCompat's transformers already use these real types. I still need to check that. A test should confirm three things: the view model reaches the view on the main thread, the disposable is attached to the base presenter, and a ZenithQuestionOrAnswerNotMatchException still takes the same error path.